The expandable-list test screen (TestExplvActivity) should be a real, reachable screen: declared in the app manifest and, when opened, showing its expandable list. Today nothing guards this, so an undeclared screen would crash on launch with nothing catching it first.

Nothing in the launch tests checks that TestExplvActivity is declared or that it opens. That matters because Robolectric's host can probably start an activity even when the manifest lacks its entry, so simply launching it would not prove the declaration. On a device, a missing entry fails at startActivity. I therefore ask the package manager directly with getActivityInfo on a ComponentName for the activity. That call throws NameNotFoundException when the entry is absent, so the test fails for that reason alone.

Next I launch the activity through host.launch, wait with host.until, and look at the first child of android.R.id.content. It should be an ExpandableListView, which pins down that the screen really builds its list rather than showing an empty or different layout. The manifest entry and the activity itself still need a look so both checks hold.